LockManager initialization breaks when the host app declares its label as plain text rather than as a string resource. Reading the app name fails in that case. Init should work for either kind of label, and a test should cover the plain-text case so it stays fixed.

Today AppInfoUtil reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the manifest label is a literal string, labelRes is 0 and the label text sits in nonLocalizedLabel. Looking up resource id 0 probably throws Resources.NotFoundException. The catch only covers NameNotFoundException, so the lookup either crashes or gives no usable name, and LockManager init depends on it. I'll switch to applicationInfo.loadLabel(pm). It returns nonLocalizedLabel when there is one, otherwise it resolves labelRes, and it falls back to the package name. That handles both label forms without me writing my own branch on labelRes.

For the test, I'll use the Robolectric package manager shadow to set labelRes to 0 and nonLocalizedLabel to "Lock app" in initSucceedsOnceAndKeepsTheFirstContext, before init runs. That covers the plain-text path, and the existing assertions check that init still succeeds. ApplicationInfo needs an import.